Refreshing the balance currently fetches it but never updates what the screen displays, so users keep seeing a stale amount. Separately, adding funds crashes when the entered amount is not a valid number. The balance should appear once fetched, and malformed input should not crash.

In the refresh path, the coroutine on Dispatchers.IO calls getRepository().fetchBalance() and throws the result away before clearing busy. Nothing feeds moneyData, so any observer of it never sees the fetched value. I keep the returned balance and post its string form to moneyData only when it is non-null, which leaves the current value in place on a failed fetch. Because this runs on the IO dispatcher, postValue is the right call rather than setValue. busy.set(false) stays where it is.

In the add-funds task, money.toFloat() throws NumberFormatException on empty or non-numeric input and takes the coroutine down. I switch it to toFloatOrNull() with 0f as the fallback, so bad input adds nothing to the sum. sum.toFloat() is left alone, though it probably deserves a look later. Tests should pin that a non-null fetch posts its string, a null fetch posts nothing, and blank money saves the unchanged sum.